Signing a lease today makes only the tenant's first bill: the first month's rent, the deposit and 网络费. The rest of the lease's bills never appear, so anything that needs a later bill has nothing to work with, such as a new voucher's 第二次交租 date. Signing should make every bill the lease calls for, with each periodic fee such as a quarterly 网络费 put into the bills it falls due in.

At the moment, the lease test shows that signing leaves one house/rent record for the tenant. The bill the app offers afterwards reads 其他付款总额 300元 and 实际应收 4300元. The rest of the schedule is never written, so the voucher screen's 第二次交租 has no payNum 2 bill to read its pay date from. I want signing to lay out the full plan: the deposit, each month's rent, and 网络费 every third month. For the one-year lease in the test that should give 13 records. The bill shown should then read 应收押金 2000元, 其他付款总额 1200元 and 实际应收 27200.00元. Judging by the two decimals, the total is probably now summed over a decimal value rather than printed as a whole number.

Signing and the rebuild from the lease should share one way of placing fees. If they drift apart, the same lease gives different bills depending on the path. Rebuilding currently leaves out the other fees. With a quarterly 90 网络费 in payOtherJson, the first bill should become 4590, and the second 3840, on a rent amount of 3750. That second bill should carry two child items, rent and fee, so "amount" must stay the rent alone while shouldFee takes the fee too.

Child items should appear in the order they are created, and 房租 must not be voidable while 水费 is. Because a bill can now hold several items with their own 修改 link, tests need to tap a named row's link rather than the first 修改 text. The lease test should pin down the record count, the totals, and that 第二次交租 fills in payNum 2's payDate.